CooldownComponent's fields are named vaguely: disabled, threshold and base. It is unclear how they relate to the cooldown settings used elsewhere, such as maxCooldown in other timing code. The fields should be renamed to paused, cooldown and maxCooldown, and every reader should be updated. Timing, random variation and firing must behave exactly as they do now.

AttackSystem.process skips an entity while its cooldown is disabled. Otherwise it adds getInterval() to elapsed, and once elapsed reaches threshold it resets elapsed to 0 and drops any overshoot. It then sets threshold to base plus a random value in ±randomRange, or exactly base when randomRange is 0, and calls BattleEffects.fireAttack. I am renaming disabled to paused, threshold to cooldown and base to maxCooldown, so the component uses the same cooldown/maxCooldown wording that SingAuraState's timings will also use. This is a rename only. The >= comparison, the reset to zero and the randomRange guard stay the same, and the comment's example of 2 ± 0.5 giving 1.5 to 2.5 still holds under the new names.

The CooldownComponent declaration itself has to change, and I still need to check every other place that writes or reads these fields, such as factories and whatever calls fireAttack. A test should set cooldown and maxCooldown to 0.25 at a 0.1 s tick. It should find no attack after two ticks and an attack on the third, with elapsed back at 0 and cooldown back at 0.25.